In MainActivity, several injected fields carry names that don't match their types. searchBusiness holds a BrowserBusiness, browserBusiness holds a SearchBusiness, modelBusiness holds a PagerTitleBusiness, and modelHandler holds a TabsFragment. The injector's setters repeat the same crossed names, and its class comment even warns readers to assign by type rather than by name. Fields and their setters should be named after what they actually hold, so the wiring reads correctly and the swapped names stop inviting mistakes.

Right now MainActivity_MembersInjector has injectSearchBusiness taking a BrowserBusiness and injectBrowserBusiness taking a SearchBusiness. There is also injectModelBusiness taking a PagerTitleBusiness and injectModelHandler taking a TabsFragment. The component calls injectSearchBusiness with browserBusinessProvider and injectBrowserBusiness with searchBusinessProvider. Each object therefore lands in the field of the right type, but only because the names are crossed twice over. The class comment exists only to warn about this. None of it is a runtime bug. It is a readability trap: anyone editing the activity by name would reach for the wrong object.

My fix is to rename the four fields in MainActivity to match their types. I'll rename the setters to match as well, so injectBrowserBusiness takes BrowserBusiness and injectSearchBusiness takes SearchBusiness, with new injectPagerTitleBusiness and injectTabsFragment replacing the old ones. Then I'll update MainActivityComponent's calls so each provider goes to the setter of the same name. I could keep the old setter names and just fix the types, but that would leave the component's calls reading wrong. pagerBusiness still holds a BrowserPresenter, and I'm leaving it alone. I'll narrow the class comment to cite that mismatch as one example among those that remain, rather than deleting the warning.

In the activity, the EventBus register and unregister calls and the onDestroy teardown need to use the new names. This keeps the order of the SearchBusiness and BrowserBusiness objects the same; only the names swap lines. Since each object is still registered and torn down in the same order as before, no business sees a change in that order. A test should inject MainActivity and assert that each field is non-null, and that the field named after a type, such as browserBusiness, actually holds an instance of that type.